The drawer binding's setter for the signed-in user's company profile is named setUserProfile. That name does not say which type it takes, and it matches the abstract setter in the base binding class. The setter should be named after UserCompanyProfile, so that callers and the base class agree.

UserProfileDrawerBinding extends DashboardBinding2 and overrides its abstract profile setter. It stores the profile, sets bit 0x1 in dirtyFlags under the object lock, and schedules a rebind. setVariable routes variableId 33 to that setter and 37 to setDashboard. The base class will declare the abstract method as setUserCompanyProfile. The subclass's @Override on setUserProfile would then fail, and the required override would be missing. I rename the override to setUserCompanyProfile and point the id 33 branch of setVariable at it. The body, field name, dirty flag and variable ids stay as they are.

The base class will also rename the view fields footerText, recyclerView and dateText. Any subclass constructor and any caller still using the old setter or field names probably need a look. LoadingActivity, for one, still calls binding.footerText, and I should check which binding that is. A test should check that setVariable(33, profile) stores the profile and marks the binding dirty. It should also check that an unknown id returns false.